Map helpers such as capacity sizing, empty maps and building maps from pairs are reached through HttpServiceMethodCallAdapted, a class whose name says nothing about maps. Callers should use the standard Kotlin collections functions directly, so the code reads clearly and drops the indirection.

In NewBanMissingInfoScreen, the LinkedHashMap for blankValues gets its initial capacity from HttpServiceMethodCallAdapted.mapCapacity. The input is the element count from CollectionSizes.setObjects(keys, 10), and the result is then raised to at least 16 with coerceAtLeast. The comment says the presizing is there so adding every key never makes the map grow partway through. That goal stays as it is. The class name only hides that this is the ordinary map-capacity helper, so I can import mapCapacity from kotlin.collections and call it directly. I keep the argument and the coerceAtLeast(16) floor unchanged.

The same swap happens in the other callers. MapUtils, RemittanceEStatementReq, ActivityNamesProvider and TransitionData move to MapsKt for mapCapacity, putAll, toMap, mapOf and emptyMap. The lookup in MapUtils.getValue goes to getOrImplicitDefaultNullable. The TransitionData mask comment needs its text updated too. A test should check that blankValues still holds every key in iteration order with blank values.